The product listing v2 fragment no longer compiles against the current shared APIs. Several helpers and argument classes it uses have changed their parameter names or how they are called: the fragment toast helper, the adult-consent refresh in the view model, and the product-details and other-offers argument builders. The fragment should build again and keep its behaviour: show toasts, refresh the listing after adult consent, and open product details and other offers with the same product, offer, referer and tracking data.

The fragment shows toasts through `FragmentUtils.toast(this, …)`, once with a string resource and once with a plain message. It calls `model.refreshListAdultConsent(isPositive = true)` from `onConsentApprove`. It builds `ProductArgs.create` with `headerReferer` and builds `OtherOffersArgs` with `offer`, `unlockBackListener` and `focusDefaultOffer`. These calls use named arguments, so any rename in the callee breaks the build here. The shared code has moved on. A `toast` extension in `_common.extensions` probably replaces the utility. The view model parameter is probably now `hasAdultConsent`. `ProductArgs` probably takes `referer`, and `OtherOffersArgs` takes `displayOffer` and no longer has the two boolean flags.

I'm adapting the call sites rather than adding compatibility overloads, because the shared APIs are the source of truth. I import the `toast` extension and call it directly, once for the string resource and once for the message. This assumes the extension has both overloads, which I still need to check. I'm only renaming the other arguments; each one keeps the same value: true for consent, `trackingData?.stringReferer` for the referer, and `product.offer` for the offer.

The part I'm least sure of is dropping `unlockBackListener = true` and `focusDefaultOffer = true`. I need to check that `OtherOffersArgs` now defaults to that behaviour, or that the other-offers screen no longer needs it. Otherwise the back handling or the default-offer focus changes without anyone noticing. The blank line left after `offersType` is only cosmetic. A test should check that approving consent calls the refresh with true. It should also check that the other-offers intent carries the product's offer and referer.